The GAM backup loader of the native ads controller does not match the rest of the native ad code. It declares its tracker as AdsTracker but takes a NativeAdTracker, and it takes a NativeAdEventCallback while the other loaders and callbacks now use the shared tracker and event callback types. Its log call also uses a variant unlike the one the others use. Without aligning these, the backup path does not fit with the loaders that construct it.

GamBackupLoader implements AdLoadCallback. It keeps a tracker field typed AdsTracker, while its constructor takes a NativeAdTracker for that argument. Its callback argument is a NativeAdEventCallback. Both of its callbacks log through CameraUtils.logTwoStrings2 with the tag. onAdFailedToLoad goes straight to fallbackCallback.onAdsLoadFail(). onAdLoaded checks NativeAdsController.getProvider(controller).isAvailable() before showing, and treats an unavailable provider like a failed load.

Elsewhere the native ad path is converging. GamNativeAdCallback now takes an AdsEventCallback and an AdsActionBase, and NativeAdsBackupListener takes an AdsEventCallback. NativeAdsController gains a static getProvider that returns its AdsProvider, and the provider and loader take AdsEventCallback. So I am moving this class to the same shared types. The field and the constructor parameter both become AdsActionBase, which also fixes the mismatch between the field type and the parameter type. The callback parameter becomes AdsEventCallback. I also switch both log calls to CameraUtils.logTwoStrings, with the same arguments. I am not adding adapter wrappers around the old types, because the surrounding code no longer uses them.

Everything that constructs GamBackupLoader probably needs to pass the new types, and I still have to check those call sites. The control flow stays the same: a failed load still reaches fallbackCallback, and a load with the provider unavailable is still reported as a failure. A test should pin down three things: fallbackCallback.onAdsLoadFail is called on a failed load, it is called on a successful load when isAvailable() is false, and a successful load with an available provider goes on to show the ad.